The repositories reach the application's backend settings through a class imported from several different packages, and they read it through different accessors. These spots have to be brought in line with the application class's current package and name, so the module compiles again and every repository reads backend settings the same way.

Right now EventRepository.get() imports TalronorCommonApplication from ch.talronor and casts context?.applicationContext to it to read backendSettings. Other repositories import the same concept from app instead of ch.talronor. Some call backendSettings(), getBackendSettings() or getSettings(). A few import Logger from app.log or app.util rather than app.logging. The common application class now sits in app.common as CommonApplication. So the fix is to import that class and cast to it everywhere, reading the backendSettings property. I am not keeping aliases, because they would only carry the mismatch forward. The comment that names the class has to be updated too.

This is a rename only, so behaviour stays as it is. Settings are still replaced on every get(). A null context, or an application of some other type, still makes the cast throw here. ExtrasRepository keeps its guarded is-check.

The files that still use app.log or app.util Logger need the same treatment. A test could call get() with a CommonApplication context and check that the settings are picked up.